Text sizes in the live stream and related screens come only from dimension resources, so an event's settings cannot change them the way they already can change styles. Event organisers need text sizes in sp to be overridable from settings, with the resource size as the fallback.

ActionBarIcons already reads typeface styles through getStyle and getInt: the resource gives the default, and a setting named like the resource can replace it. Text sizes have no such path. A dimension resource also isn't in sp: getDimension returns pixels. So the fallback has to be divided by the display metrics' scaledDensity to match what a setting would hold, and callers can then pass the value straight to setTextSize in sp. I'm adding readFloat(key, dimenResId). It takes an explicit key instead of deriving one from the resource entry name, which leaves callers free to choose the setting's name.

Settings.getStringOr returns a string. A malformed value, such as a word or an empty string, would make Float.parseFloat throw, so on a NumberFormatException I return the resource default. Tests should pin down three cases. With no setting, the result is the resource's size in sp. A numeric setting such as "18" gives 18. A garbage setting falls back to the default. Call sites in the live stream views still need updating to use it.